Every handler that serves one HTTP context of the web server repeats the same plumbing. Each stores the context string and the server, returns them, keeps an empty compatible-contexts hook, and wraps its body in a try/catch that forwards failures to the server's error handler. The action handler and the dynamic file handler each carry their own copy. I want that plumbing kept in one place, so that adding a handler is just writing the request logic and errors reach the client the same way everywhere.

Today ActionHandler implements GenericHandler directly. It keeps httpContext and webServer fields, implements getHttpContext, setServer and an empty setCompatibleContexts, and its handle method catches InvocationTargetException, unwrapping the cause when it is an Exception, plus any other Exception, and sends each to webServer.sendError. BaseDynamicFileHandler repeats the same fields, accessors and catch-all wrapper nearly word for word. I plan a shared abstract base, BaseContextHandler, that owns the context string, the server reference and the trivial GenericHandler methods. Its handle calls an abstract serve(he) that may throw any Exception and sends whatever escapes to webServer.sendError. A plain helper method would still leave each class with its own boilerplate, so I prefer the inheritance route. The fields become protected, so the existing references to httpContext and webServer in ActionHandler keep compiling.

In ActionHandler, serve keeps only the InvocationTargetException catch, rethrowing the cause when it is an Exception and otherwise the wrapper itself. An Error cause therefore still arrives wrapped, as before, and the generic catch moves to the base. The IOException import goes away. BaseDynamicFileHandler gets the same conversion: its body moves into serve unchanged, and the ErrorResult 404s now reach sendError through the base. Other GenericHandler implementations probably deserve the same look. Tests should confirm that an action throwing inside the invoked method produces the cause's error response, not the reflection wrapper. They should also confirm that missing dynamic files still yield 404 and that successful calls still return JSON with status 200.